In the album detail tests, two tests build the same long photo-viewer intent by hand: the share test that resumes a paused download, and the test that drops an original arriving after the viewer was left. Only the photo id and image path differ. The copies make the tests hard to read, and they can drift apart from the intent the album detail adapter really builds. I want each test to state just which photo it opens, with the shared intent built in one place. Test behaviour must stay the same.

Today two tests in SchoolAlbumDetailTest each build the intent that SchoolActivityAlbumDetailRecycleViewAdapter produces when a photo is tapped. Each copy creates an ArrayList of PhotoItem holding one item and sets the photo id, IMGPATH, THUMBNAILPATH, a fixed CREATETIME of "2024-04-01 10:00:00" and TYPE 1. It then builds an Intent for ShowPhotoActivity with the same extras: urlList, pos 0, title "Spring outing", remark "sunny day", albumId "11", isMine false, total 4, totalReply 0, totalShare 0 and pointed false. The first copy uses p1, a.jpg and a_s.jpg. The second uses p4, d.jpg and d_s.jpg. Everything else in the two copies matches.

This duplication is the only problem. About a dozen identical lines sit in the middle of each test and bury what the test is really about: the paused broken download in one, and the original arriving after the activity is gone in the other. If the adapter's intent ever gains or changes an extra, someone has to find and fix both copies, and it is easy to miss one.

I plan a private static helper at the bottom of the class that takes a photo id and a path and returns the Intent. The thumbnail path always follows the rule "insert _s before .jpg", so the helper can work it out with path.replace(".jpg", "_s.jpg") instead of taking a third argument. For a.jpg and d.jpg this gives exactly the a_s.jpg and d_s.jpg the tests use now, so the intents match what they were. I thought about passing the thumbnail path in explicitly. That would be more flexible, but no caller needs a different thumbnail, and the extra argument would only add noise. Another option is a JUnit field or @Before setup. That doesn't fit, because each test needs a different photo and only these two tests use the viewer intent. A plain parameterised helper keeps things local. I'll also move the explanatory comment that names the adapter onto the helper, so the link to the production code is kept.

There is an edge case in the replace approach. String.replace swaps every occurrence, so a path containing ".jpg" twice, or one with a different extension, would give an unexpected thumbnail. Both current callers pass a simple single-extension name, so this is fine for now. It is still worth knowing if someone later passes a .png or a nested name.

Nothing outside this test class needs to change. The helper uses RuntimeEnvironment, Intent and ShowPhotoActivity, which the class already uses in the copies it replaces. I'll keep the fully qualified com.syderio.mybaby.model.data.PhotoItem references as they are, so the imports don't change.

This is a pure refactor, so there are no new assertions. The check is that both tests keep passing with exactly the same behaviour. In the share flow, clicking iv_share should still resume the paused download for the a.jpg entry. In the second test, the late response for /d.jpg should still be dropped after the viewer controller is torn down. If either test starts failing, that would point to a mismatch in the extras or the thumbnail path, and I should look there first.